The background task that fetches the purchased-contents list still refers to executor state by names that the update-list executor no longer uses: the last response, the aborted flag, the canned body for result code 11, and the two page counters. It also passes the executor's own request URL when it builds the contents URL, where no caller-supplied base should be given. The task needs to follow the executor as it is now, so the list update builds, reports cancellation with the right response, and keeps its paging arithmetic correct.

The task's background method drops the thread priority and then calls ConnectV1Contents.buildContentsUrl. It passes the context, this.executor.requestUrl, the "MV55" and "1.2.0" identifiers, the cid, the content formats, and, in slim mode only, the lowercased default tag group and the tab names. On cancellation it calls access$1800 and then reports -7 with executor.lastResponse. On completion it skips all reporting when executor.isAborted is set. Otherwise it reports -7 if cancelled, or processes the response. For result code 11 it replaces the body with executor.cachedBody and sets the total to getTotalCount() + 1. It then reads getTotalCount() and getAccessibleCount() as the old values before calling access$2200 and access$2300.

The executor now names this state differently. The stored response is reply, the stop flag is finishing, the canned body is emptyJson, and the counters are getPage() and getMaxPage(). The sibling $3$2 class is moving in the same direction: it stops asking isFullUpdate() and reads !splitRequest instead. So I mostly need to re-point each reference without changing the logic. Both cancel paths must still report -7 with the stored response, so the caller always gets an outcome. The "finishing" check must keep the same sense as the old aborted check, meaning a finishing executor reports nothing from here. For code 11, total becomes getPage() + 1, and old_total and old_accessible must still be read before access$2200 runs, because the comment says so.

The URL argument is the one real behavioural choice. I pass null instead of requestUrl. That probably lets buildContentsUrl use its own default contents endpoint, and it removes the dependence on a field the executor may no longer carry. I still need to check how buildContentsUrl treats a null base before relying on that. Another option is to rebuild a base URL inside the task, but that would duplicate what the connection layer owns. The slim-mode arguments and the trailing null stay as they are.

Other call sites that used the old executor names also need a look. The $3$2 lock block is one; it relies on access$900 and the listUpdateFlag. A test should check four things. Cancelling delivers -7 with the executor's current reply. A finishing executor produces no callback at all. Result code 11 yields the empty JSON body with a total one past the current page. The old page and max-page values handed on are the ones from before access$2200 runs. I also want to see that the built URL does not depend on any executor-supplied request URL.